The generated binding classes for rows and screens, such as the default navigation row, still import `BindingComponentHolder` and `DataBinderMapper` from an unclear `unnamed` package and read a component holder in their static `inflate` and `bind` methods. Those references need to rest on the standard AndroidX data binding library so the bindings build and behave like ordinary data binding classes, with inflate and bind working exactly as today.

Right now each static `inflate` and `bind` overload in `RowDefaultNavigationBinding` reads `BindingComponentHolder.mapper` into a local `DataBinderMapper`, never uses it, and then delegates with a null component. The comment already says so: the holder is read, but the default binding component is null. The only dependency on the `unnamed` types is those imports and the unused read. AndroidX offers the same idea directly: `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`. So I replace the two imports with `DataBindingUtil` and `DataBindingComponent` and turn each read into a call to `getDefaultComponent()`. Every delegation still passes null, so the resulting binding is unchanged.

I could pass the fetched default component on instead of null, but that changes behavior whenever a default component is set, and that is outside this change. I could also drop the local entirely, but keeping the read mirrors the existing structure and keeps the change narrow. The same swap has to be made in the sibling binding classes, including RowMenuBinding, RowSelectCabBinding and MyAccountBinding, some of which read `DataBinderMapper.componentHolder` the other way around. Other references to the `unnamed` package elsewhere in the project probably need the same treatment and still need a look. A test should check that the project compiles without the `unnamed` package. It should also check that inflating and binding row_default_navigation still yields a binding whose root is the `itemClick` TextView.